The view models that drive the multi-state page (AttestationVM, AuctionParentVM, SearchVM and others) set viewStatus with bare numbers: 2 for content, 5 for error, 3 for network timeout. Nobody can tell what the numbers mean without looking them up, and they can silently drift from what the view layer expects. These should be named, shared status values instead.

Today AttestationVM's RxBaseObserver posts the data and then viewStatus 2 on success. It posts 5 in error and 3 in timeOut, without calling super. The comments say "viewStatus is 5 on a server or parse error and 3 on a timeout". The same three literals repeat across SearchVM, BrandListVM, ScreenVM, GuideVM, AutoPartsDetailsVM, AuctionCarDetailsVM and more. The view side that reads viewStatus probably switches on these same numbers. Its constants live in MultiViewUtils, so I reference MultiViewUtils.VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK rather than defining new constants in MultiVM. That keeps one source of truth shared by the producer and the consumer.

Before swapping, I still need to confirm that those constants equal 2, 5 and 3. Otherwise this is a behaviour change, not a rename. Nothing else in the flow should move: the data posts and the order of posting stay as they are. I'll sweep every MultiVM subclass for remaining literal postValue calls. A test should pin down that success, error and timeout each yield the matching named status.